The QR code helper used by the debug screen has moved out of the general util package into an image package, and its creation method has been renamed. DebugActivity still refers to the old location and name, so it no longer compiles. It needs to follow the move.

DebugActivity imports QrCodeHelper from com.minebex.android.hbautumn.util. When a scan result comes back, it closes the right drawer and reads the "result" extra. It then builds an image with QrCodeHelper.createQrCode(this, result, 80, getPackageName()), stores it in qrcodeImage, and clicks the refresh view so that the next parseData picks the image up. The helper now lives in com.minebex.android.hbautumn.image, and the method is named createQrCodeImage. The old import and the old call both break the build.

I'm only pointing the import at the new package and calling the renamed method. The arguments stay the same, and so do the 80 size, the refresh click and the comment about the image reaching the view on the next parseData. I'm not adding a forwarding alias in util, because other files in this change also move callers to renamed APIs rather than keeping old names. I should check that the new method keeps the same parameter order and return type, and search for any other callers of the old path. A compile is the main check. Beyond that, a manual scan should still show the QR image after refresh.